In the loyalty card fragment binding, `executeBindings` and the click callback read the bound fragment into a local variable of the same name. That local ends up reading itself instead of the field, so the code does not compile. It must use the fragment that was set on the binding.

Two methods copy the bound fragment into a local before using it: `executeBindings`, which then builds view state from it, and `_internalCallbackOnClick`, which ignores clicks while the fragment is null. Both declare the local as `fragment` and set it to plain `fragment`. The local's own name shadows the field, so the initializer refers to the variable being declared. Java rejects that as reading a variable before it is initialized. Even a version that compiled would never see the fragment set on the binding.

The smallest fix is to qualify the initializer as `this.fragment` in both places. I keep the local names as they are, so nothing further down each method needs to change. The shadowing only hides the field inside each method body, so other uses of `fragment` in the class probably still resolve to the field, but that is worth a quick look. A test should check two things: bindings run without error, and a click before a fragment is set does nothing, while a click after one is set reaches that fragment.